The enum adapter factory is written against opaque single-letter and symbol-named types (ue1a, u2bd, u217d, t, u1f3e.ufb48) and a method named with an unreadable symbol. Nobody can tell what it plugs into or how to maintain it. It should be expressed against the real Gson factory and adapter API, with no change in behavior.

Today the factory implements ue1a. Its single method takes a u217d context and a t<T> token, reads the raw class from the token's field, and returns null for non-enum types and for Enum itself. If the class is an enum subclass rather than the enum type, it moves up to the superclass and wraps it in u1f3e.ufb48. These names are unclear, but the structure lines up with Gson's TypeAdapterFactory.create(Gson, TypeToken), TypeToken.getRawType() and TypeAdapters.EnumTypeAdapter. The adapters next to it, such as CharacterAdapter, are being moved to TypeAdapter, JsonReader and JsonWriter, so this file should follow.

I am only swapping the types and accessors and keeping the filtering and superclass logic as it is. The null checks and the isEnum fallback carry the real behavior: constant-specific enum bodies get the declaring enum's adapter. I still need to check that EnumTypeAdapter is reachable from this package and has a constructor that takes the class. A test should confirm that String and Enum.class get null, and that a constant with a body round-trips through the plain enum adapter.